The province picker screen works, but its code reaches the logging, JSON, HTTP, permission and database libraries through short names such as `a_2.b`, `o`, `com.j.a.b_2.f(...)`, `q0.b(...)` and `getDatabase().b(...)`. Nobody can tell from reading it which call logs, which sends the request, or which callback is success and which is failure, so changing it is guesswork. The screen should read like ordinary code against each library's documented API. Its behaviour should stay exactly the same, and the sibling screens that share these patterns should be cleaned up the same way.

Today the location listener logs failures with `a_2.b`, and the click handler uses `a_2.c` when no province has been located yet. The update request builds its body by calling `a("token", ...)`, `a("userId", ...)`, `a("province", ...)` and `a("city", ...)` on an object of type `o`. It then posts the body through `com.j.a.b_2.f(HttpURLs.UPDATE_USER_INFO).a(this)`, `.a(body)` and `.a(new e_2(){...})`, and parses the reply with `new com.f.a.f_2().a(response.a(), BaseParser.class)`. Permissions go through `q0.b("LOCATION").a(...).a()`. The area task calls `getDatabase().b(DbArea.class)` and then `a(new ...d.e_2(DbArea.class).a("parentId = ?", ...))`. Each of these is a real library call behind a name that says nothing, and that is the whole problem.

I will map each call onto the names the libraries publish, judging by how it is used. `o` with a string key and value plus `toString()` behaves like Gson's `JsonObject.addProperty`. The `f_2().a(json, Class)` parse is `Gson.fromJson`. The request chain is OkGo: `post(url).tag(...)`, then `upRequestBody(body)`, then `execute(StringCallback)`, with `response.a()` being `body()`. `q0` is utilcode's `PermissionUtils`: `permission(...)`, `callback(SimpleCallback)`, `request()`. The logger is the project's `LogUtil`. I read `a_2.b` as error level and `a_2.c` as info level, though that is an inference I should confirm against the logger. The query builder belongs to LiteOrm, where `where` is the condition and `query` runs it.

The risky spots are where one short name means different things. On the database object, `b(account)` is an update and `b(DbArea.class)` returns a count that is compared with `<= 0L`, so I have to resolve each call by its argument: `update` for the first, `queryCount` for the second. In the request callback, `a(...)` is the failure path and `b(...)` is the success path, because the parse and the account write sit in `b`. That makes them `onError` and `onSuccess` respectively, and swapping them would write to the database on failure. In the permission callback, `a()` starts location and `b()` dismisses the dialog, so they become `onGranted` and `onDenied`.

I could go further: introduce a small project wrapper for the update request, or drop the redundant `PostRequest<String>` casts. I am keeping the change a straight renaming instead. The same request pattern repeats across several screens, and keeping the structure identical makes the edit easy to review screen by screen while ruling out behaviour drift. Wrapping can come later, once the code is readable.

The same substitution is needed in the sibling screens that use these patterns, probably including `ChangeCityActivity`, `MainActivity` and `PersonalInfoActivity`. Their support annotations and fragment adapter types have similar opaque names and should get their real ones. The imports change accordingly, and the build file may need its dependencies checked so that Gson, OkGo, utilcode and LiteOrm resolve under these package names. `ImageLoader` also seems to live under the project's own utils package in one of those screens, which still needs a look.

Compiling is the first gate. Beyond that, a test should fix the behaviour that must not move:
- The posted JSON carries the MD5 of the token, the user id, the trimmed province and the city.
- The progress dialog is dismissed on both error and success.
- The stored account is updated only after a parsed response with the success code.
- A granted location permission starts the client, and a denied one only dismisses the dialog.
- The area task loads city data when the count is zero or below, then returns the rows whose `parentId` is -1.